The onboarding sound beacon loop decides whether to keep playing by calling isPlay() on SoundPoolUtils. The play state should be readable as a plain Kotlin property instead of a getter function. This keeps call sites idiomatic and consistent with the rest of SoundPoolUtils, such as soundPool and soundCorrectDirectionId.

Today the effect registers a LifecycleEventObserver. On each ON_RESUME it launches a coroutine in scope that loops while SoundPoolUtils.isPlay() returns true and plays soundCorrectDirectionId through soundPool on each pass. The comment notes that every resume starts its own loop, which ends when the play state goes false or the scope is cancelled. I am turning the play state in SoundPoolUtils into a property. This callsite therefore has to read isPlay without parentheses, and the comment should match. The loop logic itself stays the same.

If SoundPoolUtils keeps the flag as a var, whatever writes it may be on another thread than the loop reads it. It is probably worth checking whether it needs @Volatile, so the loop sees the change and exits. Every other caller of isPlay() in the project must switch to the property too, or the build breaks. A test should check that the loop stops once the flag is set false and that a second resume does not get stuck.